The voice-search and map-result handling in TaggedCallback does its string checks through helpers on a class called Log2: checking whether a query is blank, and splitting and trimming the "result_geo" text. The name gives no hint that these are string operations, so a reader has to look up Log2 to trust the handling. These calls should use the standard Kotlin text functions so their meaning is plain and matches the rest of the codebase. Behaviour must stay the same: blank or missing queries become null, and geo text is parsed as two comma-separated, trimmed numbers.

Today there are three places in TaggedCallback that depend on Log2 for plain string work. Two are the voice-search branches: if the result Intent is missing, or it has no "query" extra, or the query is blank, the query becomes null, the log message becomes "Voice Search > " followed by nullText, and no search starts. The third is the map result: "result_geo" is checked for blank, then split on "," and the first two parts are trimmed and parsed as doubles into a GeoPoint, all inside a try that turns any Throwable into a failure through ResultKt.createFailure.

Log2 is an unclear name for what these helpers do, and that is the whole problem. I'm pointing each call at kotlin.text.StringsKt: isBlank for the checks, split with ignoreCase false and limit 0 for the comma split, and trim on a CharSequence followed by toString. Those are the exact settings of a default Kotlin split call, and a limit of 0 keeps every part, so extra parts are still produced and ignored. I'm not trying to rework the parsing, for example by checking the number of parts before indexing. The current code relies on the catch for bad input, and changing that is outside this cleanup. Nearby files are getting the same kind of change, such as building a bundle with BundleKt.bundleOf and writing a plain string concatenation in place of MessageText.join, so this fits the same direction.

The edge cases must come out the same. A query made only of whitespace is still blank, so it still becomes null. Geo text with no comma gives a single part, so parts.get(1) throws and the catch records a failure. A part that is not a number throws NumberFormatException, which is caught the same way. Spaces around each number are removed before parsing. I need a kotlin.text.StringsKt import. Whether Log2 is still used anywhere else, and whether it can be removed, still needs a look.

Tests should cover the parsing and the blank checks. "12.5, 30.1" should give a GeoPoint of (12.5, 30.1). "12.5" and "a,b" should each give a failure and leave the settings unchanged. Text with three parts should use only the first two. A blank or missing query should log "Voice Search > " plus nullText and start no search.